Every GUI observer call and every keyboard-hide request creates a brand-new single-thread executor. That executor is never shut down, so threads pile up over the life of the app. Several of these background jobs can also run at once against the shared, unsynchronized token-to-GUI map. These calls should reuse background threads instead of leaking one per call, and their work should run one job at a time, in the order it was submitted.

Today `implObserver`, `onFocusDismiss` and `cursorWasRequested` in GUIViewObserver each call `Executors.newSingleThreadExecutor()` and hand it a single job. The executor is never kept or shut down. Each call therefore leaves a thread pool behind, and its thread probably stays alive. Separate calls also run on different threads, so two of them can walk `observer` (a plain HashMap) at the same time. `registerGUI` can write to that map from elsewhere, and the class comment already admits that background threads read it. `GUIView.destroyKeyboard` has the same per-call executor pattern.

I want one executor per owner. GUIViewObserver gets a private `executor` field, and all three methods submit to it. GUIView gets a `keyboardExecutor` in its companion object, so every view shares one keyboard thread. I'm choosing a single thread rather than a cached or fixed pool because it also orders the jobs. A focus dismiss and a cursor request now scan the map in the order they were submitted, and background readers no longer overlap each other. Reads from the UI thread and writes through `registerGUI` can still race, so this only narrows the concurrency. I'm updating the comments to say "the executor thread" and "one shared background thread".

Callers still return before anything changes on screen. A test should fire many observer calls and check that the count of live threads stays flat. It should also check that queued jobs reach `runOnUiThread` in submission order.